The analytics tracker holder exposes its setup and lookup methods as `initialize2` and `getInstance2`. Its own error message, "Call initialize() before getInstance()", names methods that do not exist. Callers should use the plain names `initialize` and `getInstance`, so code and messages agree.

AnalyticsTrackers keeps a single static instance. `initialize2` is synchronized and throws IllegalStateException on a second call, and `getInstance2` throws if nothing has been set yet. That behaviour is fine. The trouble is the trailing "2" in both names, which is unclear. It doesn't match the exception text "Call initialize() before getInstance()". I'm renaming the two methods and keeping their bodies, synchronization and messages exactly as they are. Adding aliases instead would leave two names for the same thing, so I won't.

Because this is a plain rename, every caller has to change at the same time or the build breaks. That means the `initialize2` call in GTACheats's onCreate, the guarded lookup in TranslatorsView, and the test in GTACheatsTest. The class Javadoc and the TranslatorsView comment also need their wording updated. The existing test already checks that `getInstance2` after activity setup returns the same APP tracker each time, and that covers the rename. I'll search the project for any other remaining callers.